The WebSocket client interface is public. It re-declares untyped subscription methods whose subscribers are `Any?`, so listeners are not type-checked. Its connect signature also rejects null parts in the token pair. It should be an internal API with subscribers typed as WebSocketEventListener, and connect should accept nullable token pair parts.

Today WebSocketClient extends a raw SubscriptionBroadcaster and overrides subscribe, unsubscribe and clearAllSubscription with `Any?` subscribers and a `MutableList<Any>?` result. Any object can be registered as a socket listener, and nothing checks that it implements WebSocketEventListener until it is cast at dispatch. I want to make the broadcaster generic over WebSocketEventListener and drop the re-declarations entirely, so the inherited typed methods apply instead of keeping the overrides and narrowing their parameter types by hand. WebSocketEventListener and SocketEventHandler are already becoming internal, so the interface should be internal too. A public interface exposing internal types would not compile anyway.

The connect parameter becomes `Either<Pair<String?, String?>, String>` because callers may pass a user id or token that can be null. The implementation probably needs to handle those nulls when it builds the URL, and that still needs a look. Every WebSocketClient implementation and fake must adopt the typed subscription signatures, and SubscriptionBroadcaster itself must take the type parameter. A test should show that a registered WebSocketEventListener receives onOpened and onMessage, and that connect works with a null token.